The refreshable screen's binding works with SyleVexViewModel and reaches for errorMessage and isEnabled. It treats them like the view model's other observable fields, eventDetails and isLoading: it clears them, sets them, and watches them. Right now both are plain MutableLiveData, so the binding cannot treat them that way. Both fields need the same LiveData type as eventDetails and isLoading.

In SyleVexViewModel, eventDetails and isLoading are declared and created as androidx.lifecycle.v0_2. errorMessage and isEnabled are still plain MutableLiveData. errorMessage starts empty and isEnabled starts at Boolean.TRUE. The refreshable screen binding is being pointed at errorMessage and isEnabled. It calls BindingAdapters.clearValue and setFalse on them, calls isEnabled.k(Boolean.TRUE), and hands them to y() as p0_2 values that it reads with d(). So I need both fields to have the same v0_2 type that eventDetails and isLoading already use.

The least I can do is change the declared type and the constructor call for those two fields only. I keep the same initial values: errorMessage with no argument, and isEnabled starting at Boolean.TRUE. isOpen, mainDiagnoses and the other fields are left alone, because nothing in this work needs them changed.

The binding reads errorMessage as a TypBledu, so whatever code writes errorMessage probably needs checking to make sure it posts that type. The binding also now calls loadEventDetails() directly, so that method's access needs checking. A test should show that isEnabled starts true and errorMessage starts null. It should also show that the binding's refresh path clears the error, sets isEnabled to false and isLoading to true, and then reloads the event details.